The upload utilities do not build. MimeTypeUtils casts table entries to a MimeType and its comments describe categories like OTHER, and the SD-card scanner imports MimeTypeUtils$MimeType, but no such type exists. Suffix lookups need a real per-suffix record with type string, icon and category.

MimeTypeUtils already uses MimeType unqualified. Its lookup returns the found entry, or falls back to (MimeType) mimeTypes.get("abw"), which the comment calls the application/x-abiword entry with category OTHER. Nothing in the file defines that type, and SdCardScanThread's import of MimeTypeUtils$MimeType names a top-level class that does not exist. Callers clearly expect the type to live under MimeTypeUtils, so I'll add it there as a static nested class instead of a separate top-level file. Static means the table can build entries without an outer instance.

It holds suffix, mimeType, iconRes and a nested Category enum. The values APK, ARCHIVE, AUDIO, DOCUMENT, IMAGE, OTHER and VIDEO are probably the ones the table uses, but that still needs a check. Fields are final with plain getters. SdCardScanThread switches to importing MimeTypeUtils.MimeType. Tests should check that a known suffix returns its own entry, and that an unknown suffix returns the "abw" entry with category OTHER.